The activity-level dependency component is written against types and methods whose names say nothing, such as m5.b_2, r5.c_2 and i1.m_2.a_2, and methods called a(), b() and e(). Nobody can tell what these do or confirm that they satisfy the contracts the Hilt view-model machinery expects. The rest of the DI package is moving to the real Dagger/Hilt library types. This component should follow, using those types and readable method names. Its behaviour must stay the same: the same 28 view-model keys, all enabled, and a fresh factory on every call.

Right now ActivityComponent overrides three methods with unclear names. a() builds an m5.b_2 from the result of b() and a new ViewModelFactory made from glaadComponent and appComponent. b() calls a4.a_2.f(28, "expectedSize") and then fills an i1.m_2.a_2 builder with 28 string keys, each mapped to Boolean.TRUE. It turns that builder into a u_2 and wraps it in an r5.c_2. e() returns a new ViewModelFactory on every call. I can only work out what these do from how they are used, and that is the problem I want to fix.

The neighbouring classes are being moved onto real Hilt types. ActivityComponentBase will implement dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. ViewModelFactory will implement ViewModelComponentBuilder. Once those interfaces are in place, the overrides here have to match their declared names and return types, or the class won't compile. So the three methods become getHiltInternalFactoryFactory(), getViewModelKeys() and getViewModelComponentBuilder(). Their return types become DefaultViewModelFactories.InternalFactoryFactory, Map<Class<?>, Boolean> and ViewModelFactory.

For the factory method, I'll call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(getViewModelKeys(), new ViewModelFactory(glaadComponent, appComponent)) rather than calling a constructor directly. This matches the library's generated-factory convention, and nothing is cached, same as today. For the key map, I'll use MapBuilder.newMapBuilder(28) with put() and build(), then wrap the result with LazyClassKeyMap.of. That wrapper lets string class names stand in for Class keys, which is probably why the keys are strings in the first place. The separate expectedSize check goes away; MapBuilder probably does its own sizing, but that is worth a quick look. I considered keeping a generic Map and building a HashMap by hand. I'm not doing that because the entry-point interface expects the lazy class-key form, and matching the library's own helpers keeps this file in line with the rest of the package.

Edge cases are few but real. The 28 keys must stay exactly the same and in the same order, and every value must stay Boolean.TRUE. The existing comment ties the number 28 to the key count. With the expectedSize call gone, only one 28 remains, so the comment's mention of changing "all three together" may need rewording. getViewModelComponentBuilder() must keep returning a fresh factory each time, because callers may depend on not sharing one. getHiltInternalFactoryFactory() must keep calling getViewModelKeys() rather than holding a stale map. The imports have to change too: u_2 goes, and DefaultViewModelFactories, its InternalFactoryFactory_Factory, LazyClassKeyMap, MapBuilder and java.util.Map come in.

Other parts of this class, between the key map and the builder method, also override interface methods. Their names probably need the same treatment to match the new interfaces, and I still need to check them. The sibling bases (ComponentBase, FragmentComponentBase, WorkerComponentBase), AppComponent, ViewModelFactory and InjectingApplication are being switched to the same library types in the same pass, so everything has to compile together.

A test should build ActivityComponent with stub glaad and app components. It should check that getViewModelKeys() has exactly the 28 expected class names, each mapped to TRUE. It should check that getViewModelComponentBuilder() returns a different instance on each call. And it should check that getHiltInternalFactoryFactory() returns a non-null factory that is built fresh each time.